The test helpers are duplicated and inconsistent. Several test classes each define their own copy of the "read a text layer's string" helper, and the goal test keeps a private frame clock because the shared phone harness restarts its frame time at zero on every run call. Tests that need time to advance across several calls, such as running until time is up and then a little further, cannot use the shared harness. I want one shared text helper and a shared frame clock that keeps counting across calls and resets when a test starts. That way every test measures time the same way.

Right now Phone.run loops a local t from 0 up to the requested time and calls Engine.frame(t, 40) under a lock on Engine.app. Every call therefore hands the engine frame times that start again at zero. GoalTest works around this with its own static now and a run that goes from now to now plus the time. That private copy skips the synchronized block the shared one uses. GoalTest, RideTest, MenuTest and LevelTest each also carry a text helper that wraps Engine.toJavaString on a TileMap's spriteNode. MenuTest's version takes an Object and casts it, because it passes results of Engine.getResource and children entries straight in.

I'll move the clock into Phone as a public static now and make run advance it from now to now plus time in steps of 40. The lock stays around each frame. I considered keeping GoalTest's private clock and only sharing text. But then the tests would have two clocks with different starting points, and the other tests would go on feeding restarted times to the engine. One clock that always moves forward is the honest model of a phone's frame time. The clock has to start over for each test, so the setup that stops the app thread and resets the splash also sets now back to 0 before the test's first frame.

The shared text helper takes Object and casts to TileMap, as MenuTest's does, so every call site works without a cast. The existing casts in GoalTest become redundant but harmless. All four test classes then switch to Phone.text, and GoalTest calls Phone.run everywhere it used its own run. Tests that used to rely on each run call starting at zero might behave differently now that time carries over. The timing assertions in RideTest and LevelTest still need a look under the continuous clock.

The tests should pin down that the time-up case works through the shared harness. After isTimeUp turns true, 1160 more units leave retrying false and one more frame of 40 sets it. The existing text assertions, such as "Retry", "Item 3" and "Version 1.23.79-Error", should read the same through the shared helper.